The transaction manager bridges ConsentHelper to the verification tracking interface with its own ad-hoc adapter that builds a fresh helper on every lookup. ConsentHelper should be directly usable as the selector for which verification to track, so the selection rule lives in one place and callers stop repeating glue code.

Today, when TransactionManager builds its core, it passes an anonymous VerificationAnalytics as verificationToTrackSelector. Its getVerificationToTrack creates a new ConsentHelper on each call and returns findActiveVerification(result). The bridge belongs with ConsentHelper, not with this caller. I want to pass a ConsentHelper instance straight in. Once that works, the imports for VerificationAnalytics, Verification and VerificationResult are no longer used here and can go. Keeping the adapter would mean every other caller that needs this selector writes the same wrapper.

For this to compile, ConsentHelper has to implement VerificationAnalytics, with getVerificationToTrack returning what findActiveVerification returns, null included. That work is outside this file and still needs a look. One behaviour changes: a single helper now lives for the life of the core instead of a new one per lookup. I need to confirm ConsentHelper keeps no per-call state that could go stale. A test should check that the selector returns the same verification as findActiveVerification for a given result, including the null case.